When the remote tool config sets a range whose max equals or is below its min, the phone cooling screen crashes as it computes the temperature drop. The same happens to the home screen and the one-key speed screen. A degenerate range should instead just show the minimum.

In PhoneCoolingActivity the drop is computed as new Random().nextInt(max - min) + min, with max and min read from TOOL_MOBILE_PHONE_COOLING. The existing comment already warns that nextInt throws when max is at or below min. Since the bounds come from server config, one bad entry can take down the screen. HomeFragment, for the RAM, battery and time values, and OneKeySpeedActivity use the same pattern, so they need the same fix.

I considered rejecting such configs or falling back to the built-in defaults. Clamping the bound with Math.max(max - min, 1) is smaller and gives a simple rule: valid ranges still yield min through max - 1, and an empty or inverted range yields min. I'll rewrite the comments to state this. The tests should pin down that equal bounds show exactly the minimum. For cooling that means max set to 3 gives "3.0", and the home and speed screens should show their configured min.